A group admin cannot add people to an existing group from its info screen. The start screen's picker should serve this: pick contacts, have them join the group, then return to the conversation. Contacts reachable only by a formatted phone number, with spaces or dashes, should also resolve to a usable address, as they do when starting a call.

In GroupDetailsViewModel, addressOf already resolves a picked contact: its own address, then the friend's address, then its first phone number passed straight to interpretUrl. A raw number with spaces, dashes or parentheses probably turns into a poor address, so I will keep only digits and '+' before interpreting, as the start-call screen does. For adding, the picked contacts are in items as ContactActionsViewModel entries. I read them on the caller's thread, then move to the core thread. There I look up the chat room by identifier and return quietly if it is gone. I map each contact through addressOf, drop those without an address, call addParticipants, and post chatRoomReadyEvent so the screen goes back to the conversation.

This reuses the one-to-one flow's lookup and event rather than adding a second navigation path. The info screen needs an add-participants entry that opens the start fragment with the conversation's args. The picker then has to call addParticipants instead of creating a group, which still needs a look. A test should add Emma to an existing group and check that the participant count grows. It should also check that a contact known only by a formatted phone number still gets added.